Opening a document in the reader still tries to restore a scroll offset and zoom from saved reading progress, but saved progress records no offset or zoom. The reader's load step, as the reader screen starts it, also cannot be built. The document should open on the requested page, or on the saved page.

Right now DocumentLoadJob reads the saved progress through LoadProgressTask. It then sets the page: a non-negative opinionStack wins, otherwise progress.page is used. After that, whenever progress exists, it also copies progress.offset and progress.zoom into pageOffset and zoomLevel. Saved progress keeps no offset or zoom, so that second block has nothing real to restore and should go. I'll rewrite the comment so it says the saved progress keeps no offset or zoom, and nobody puts the restore back.

The reader screen starts the load from ResourceLoadCoroutine. There the job is built the way a coroutine block handed to launch is built, with a trailing completion argument. PageTextExtractJob and PendingValueFlusher take that same argument. I'll add a matching secondary constructor that ignores completion and delegates to the primary one. This is simpler than changing how the caller builds the job.

Edge cases a test should pin down:
- An explicit page of 0 still wins over saved progress.
- A negative or null page falls back to the saved page.
- With no progress and no page, the current page is left alone.
- pageOffset and zoomLevel are no longer written by the load.
- An unknown id still leaves the view model untouched.